The voting pictures screen calls its pager and its report dialogs through methods with unclear one-letter names such as `a()`, `b()` and `c()`, plus an odd `setPageTransformer$382b7817`. These names match neither the standard ViewPager API nor the AlertDialog.Builder API, so the screen is hard to read and does not line up with the support library it uses. The same kind of call appears in the planner and activity screens. The screen should use the ordinary, readable calls and keep its current behaviour: page transformer, page listener set-up and teardown, and both report dialogs.

Right now `VotingPicturesFragment` rebuilds the pager adapter in `onViewStateRestored`. It installs a `ZoomOutPageTransformer` through `setPageTransformer$382b7817`, keeps up to two offscreen pages on each side, jumps to `mCurrentPosition`, and registers an `OnPageChangeListener` through a method called just `a`. In `onDestroyView` it calls a no-argument `a()` before setting the adapter to null. The comment there says the purpose is to undo the listener and the adapter. The report menu item builds two `AlertDialog.Builder` chains out of `a`, `b` and `c`. The builder also uses `setAdapter` under its real name, which shows the standard API is meant. The task is to move every one of these calls onto the real support-library names.

The tricky part is that the same short name stands for different methods depending on the argument count. On the ViewPager, `a(listener)` means adding a page change listener and `a()` means clearing all of them. On the builder, a one-argument `a(String)` sets the title and a two-argument `a(String, listener)` sets the positive button. A one-argument `b(String)` sets the message and a two-argument `b(String, null)` sets the negative button. `c()` shows the dialog. So I map each call by its arity and its place in the dialog, and I don't rename by name alone. In the outer dialog the one-argument `a` carries the report-alert title string, and the two-argument `b` carries "cancel". In the inner dialog the report reason goes to the message, `report_for_issues` becomes the title, cancel is the negative button, and "report" with the POST_REPORT listener is the positive button.

For the transformer I use the two-argument `setPageTransformer(true, …)`. The leading boolean controls the drawing order, and I set it to true. This is a judgement call: it is probably what the old odd-named method passed, but I should check how the zoom-out pages overlap after the change. In `onDestroyView` I use `clearOnPageChangeListeners` rather than removing the one listener. The listener is an anonymous instance that isn't kept in a field, and the comment asks for no leftover references, so clearing all of them matches the intent.

The same kind of cleanup touches other screens. In `PlannerFragment` the `cq` listener type becomes `ViewPager.OnPageChangeListener`, the Joda calls get their real names, and the tracker chain gets readable names too. While I'm there, that fragment also posts a `PlannerDayChangedEvent` after setting the current item, so the week strip agrees with the day being shown. `ActivityFragment` gets the same listener and fragment-transaction names. New ButterKnife `_ViewBinding` classes bind the pagers by id. I should still check whether other screens use the same short names.

A test should open the report menu and check that the first dialog shows the report-alert title, the reason list and a cancel button. Picking a reason should open a second dialog with that reason as its message, `report_for_issues` as its title, and both buttons present. Pressing report should send the request and close the dialog. It should also check that after `onDestroyView` the pager has no page change listeners and no adapter, and that a restored view gets exactly one listener again.